On the password registration step, the password validation watcher attached in onViewCreated is only detached in onDestroy. It keeps a reference to a view that is already gone when the fragment goes to the back stack. It also misbehaves when the view is recreated. The watcher should be detached together with the view, and teardown must not crash if setup never ran.

Right now setupPasswordField, called from onViewCreated, assigns the lateinit warningMsgManager and attaches its watcher. onDestroy detaches it. A fragment's view can be destroyed and rebuilt many times before onDestroy runs, for example on back-stack navigation. Between those points the watcher probably still points at a dead view. Each new onViewCreated then attaches again without the earlier pairing being undone. Also, if the view was never created, onDestroy touching an uninitialized lateinit would throw.

I'll move the detach into onDestroyView, before super.onDestroyView, so attach and detach follow the same view lifecycle. I'll guard it with this::warningMsgManager.isInitialized rather than turning the field nullable, so the rest of the code keeps non-null access. onDestroy is left with only its super call, and the KDoc is updated to name onDestroyView. A test should cover two cases. First, destroying the view and recreating it leaves exactly one watcher attached. Second, destroying the fragment before any view exists does not throw.